Picking a second theme colour on the colour screen should highlight the tapped swatch and re-tint the open screen at once. The click handler still uses old adapter and theme-refresh calls that no longer line up with the activity, so this flow needs repairing.

The second-colour click handler stores the theme colour, saves the tapped position (not a colour id) under "second_theme_color", and marks it through `getSecondColorfulAdapter().setSelectedPosition`. It then calls `ThemeUtils.refreshTheme` and notifies the adapter. The activity keeps `secondColorfulAdapter` as a private property and already sets the highlight through `setSelectedIndex`. So the getter and setter the handler relies on probably no longer exist. I will make the adapters `internal` and assign `selectedIndex` directly. The first-colour and timer listeners get the same treatment.

For the refresh, I want one helper that walks the window's view tree. It re-tints every `Tintable` and rebinds any `RecyclerView`, the way MagicaSakura's refreshUI does. That is `ThemeUtils.applyTint`, and `ThemeChangeListener` will call it too. The helper already rebinds this list, so the explicit `notifyDataSetChanged` afterwards is redundant but harmless. I keep it, and keep the tint-before-notify order. A test should check that tapping swatch n stores n under the key, sets `selectedIndex` to n, and leaves tintable views in the new colour.